The router business-logic classes send their GET and SET requests through a device-service method named deleteDevice, or deleteDeviceAt when a timeout is passed. Reading GboostBL or the other BL classes, it looks as if querying game-boost status or toggling the UU switch deletes a device. The call sites should say what they actually do, which is send a router configuration request. No behaviour should change.

In GboostBL there are three calls that go through ServiceFactory.getDeviceService().deleteDevice. Each one passes LocalRemoteMgr.getCurrentParam(deviceId), a DeviceEntity and a SimpleGetCallback. One of them builds a GBOOST_UU_SWITCH GET request. Another sets a RouterSetUUSwitchStatusReqEntity to change the UU status. None of them removes anything. The same misnamed call appears in TimingInternetBL, RepeaterStatusBL, AccessUserSpeedBL, AccessUserSingleInfoBL, RouterPortBL, DetectionBL and OptimizationBL. OptimizationBL also uses deleteDeviceAt with a 30000 timeout argument. The name is misleading, and it is risky for anyone who later adds a real delete operation.

I am routing these through a service method named sendRouterConfig. The timed variant becomes an overload of that same name rather than a separately suffixed method. The parameters, entities and callbacks stay exactly as they are, so only the method name at each call site changes. The device-service interface and its implementation also need to expose sendRouterConfig, with and without the timeout. I still need to check whether any genuine device-deletion caller relies on deleteDevice, because that decides whether the old name stays. Every BL caller across the project has to be updated together, or the build breaks. A test should confirm that each BL method still reaches the service with the same param, entity and callback. It should also confirm that the 30000 timeout is still forwarded on the optimization path.